The download routine in ApkDownloader has several spots where a value it already holds gets computed again, or is written in a way that hides what it is. The thread count is a Math.min of two literals, with a comment explaining what it works out to. The SHA-256 is normalized a second time when the resume key is built. The destination's parent directory is derived again for the parts directory. The single-stream part file is rebuilt from its name before the final move. I want these to read plainly and reuse the values already at hand, with no change in behaviour, so the code is easier to trust and maintain.

The method sets `normalizedExpectedSha256` once, but when it builds `requestKey` it runs `normalizeSha256` over that already-normalized value. It also computes `destinationParent` early and then, for `partsDirectory`, goes back to `destination.getAbsoluteFile().getParentFile()`. `maxNumThreads` is `Math.min(12, 16)`, which is always 12, so the comment has to say what it evaluates to. In the single-stream branch, a new `File(partsDirectory, "single.part")` is made and then checked and moved. It probably points at the same path as the existing `singlePart`, but I still need to check how `singlePart` is built earlier before I rely on that.

If normalization is idempotent, which it should be for a function that turns a hash into a canonical form, then dropping the second call leaves `requestKey` unchanged. That matters because `requestDigest` names the parts directory, and a different key would orphan existing partial downloads. `destinationParent` has the same expression, so `partsDirectory` lands where it did before, including the null-parent case the existing comment mentions. Writing 12 directly keeps the pool size and chunk count the same. I'll trim the comment so it only says what the value controls and notes that 1 or less would force the single-stream path. Using `singlePart` for both the `isFile` check and `moveFile` means the check and the move act on the very object the branch wrote to, instead of a second path built by hand that could drift from it.

Nothing outside this method needs to change. A test should check that the parts directory name, including the 24-hex-character digest suffix, is the same as it was for a fixed URL, length and hash given in mixed case. It should also check that a resumed single-stream download still ends with the destination holding the expected bytes.